The home screen code reaches into Compose's Kotlin-generated members as if they were plain Java fields. It uses Modifier.Companion.INSTANCE, Composer.Companion.Empty, the CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration fields, ContentScale.Companion.Crop and a Modifier.STABILITY constant. From Java, these are exposed as the companion object itself or as getter methods, so the file does not line up with the library's real Java surface. The file should use the forms the library actually exposes, so the home screen and its banner keep working. The same cleanup is under way across the other Compose-hosting screens.

Right now the home screen composable and its banner composable treat several Compose members as static fields. The default modifier is filled in with Modifier.Companion.INSTANCE in two places. The remember block compares against Composer.Companion.Empty. The layout blocks read CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as fields. The banner image passes ContentScale.Companion.Crop, and the ad slot reads an int from Modifier.STABILITY.

These are Kotlin declarations. Seen from Java, a companion object is reached through the static Companion field on the outer type, and top-level or companion vals are reached through generated getters: getEmpty(), getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration(), getCrop(). So the field-style accesses are the root of the problem. They only make sense if the library happens to publish those fields, and for these members it probably does not.

The fix is to rewrite each access in the form the library really exposes. Modifier.Companion.INSTANCE becomes Modifier.Companion, and the companion is already typed as Modifier.Companion in the emptyModifier locals, so that fits. The four constant reads become the matching getter calls: Composer.Companion.getEmpty(), CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). ContentScale.Companion.Crop becomes ContentScale.Companion.getCrop().

Modifier.STABILITY is less clear. It does not look like a Modifier member I can point to. The local called stability is also never passed anywhere in the lines around it. Replacing it with the literal 0 keeps the local and removes the bogus reference.

The paywall screen, the native ad view and the item grid view have the same pattern, and they need the same edits for consistency. Some of them spell the companion as Modifier.Companion.$$INSTANCE, which should become plain Modifier.Companion as well. Other callers may use these forms too and still need a look. I am not touching the other static accesses that appear alongside them, such as ComposeUiNode.Companion.Constructor, Arrangement.Top or Alignment.Companion.TopStart, in this pass. Whether those are real fields still needs checking separately.

Behaviour should stay the same. I check that the remembered dialog state in the home screen is still created only when rememberedValue() returns the same sentinel that getEmpty() returns. If the two disagreed, the mutableStateOf(Boolean.FALSE) block would run on every recomposition and the dialog flag would reset. The banner default modifier is still only substituted on the executing path, so a skipped pass keeps the old modifier, as the nearby comment says. Premium users still get the image without the "Remove Ads" row.

A useful test composes the home screen and toggles the dialog state. It should confirm that the state survives recomposition. It should also render the banner with isPremium true and false and check that the row appears only for non-premium users. The Density, LayoutDirection and ViewConfiguration handed to the layout node should match the host's composition locals.